The card row here hands its remembered click action to ComponentsKt.clickableModifier as a plain Kotlin Function0. The shared components now expect their callbacks in the project's own function types. Call sites passing raw lambdas need updating so the row builds and taps still fire the same error-message action.

Right now the row's outer modifier is built by casting the remembered value, an ErrorMessageEffect built from the navigator, categories, comment API, callback and state, to Function0 and handing it directly to clickableModifier, then padding the result with 14. The same direct-lambda pattern appears at many other sites: CacheItemContent, CardSlotContent, CollectionItemRenderer, SegmentIndicatorContent, plus InputField and ReportBlockOptions callbacks. So this is probably a project-wide move of clickableModifier and its siblings to a different callback type, not a local fix.

I don't want to rewrite ErrorMessageEffect or change what gets remembered, because the remember-and-reuse logic around it must stay intact. Instead I adapt at the call site: wrap the cast Function0 with the zero-argument adapter in the s5 package before passing it in. One-argument callbacks elsewhere probably need the matching adapter from s5.c_2. The padding and row layout stay as they are. A test should tap the row and confirm the error-message action still runs exactly once.